Several UI tests open the main screen on a given page by repeating the same few steps: launch the activity, switch the pager, wait for the fragment's view, then cast it. AccountTest, MyTabTest and BookshelfTest each carry their own copy. I want one shared way to do this in the test support code, so the tests stay short and stay consistent.

Today AccountTest launches MainActivity inline and sets binding.viewPager.currentItem to 2. It then waits until fragmentMap[2]?.view is non-null and casts the entry to MyFragment. MyTabTest's openMyTab and BookshelfTest's openShelf do the same thing for pages 2 and 1. If the wait condition or the launch ever needs to change, it has to be fixed in three places. I'll add a generic helper next to launch and waitUntil in testsupport. It takes the page index, returns the activity paired with the fragment, and is typed by the expected fragment class. The cast stays unchecked, so a wrong type argument only fails when the caller takes the fragment out of the pair.

In AccountTest I'll destructure the pair into main and my. The MainActivity import then goes unused, so it goes. The existing private helpers in the other two tests keep their names and become one-line delegations, so their call sites don't change. Tests pinned here are the logout-button text, the click clearing the token pref, and the shelf tests on page 1.